Code in other modules cannot get the background/foreground use case injected through Hilt. The lifecycle module's singleton bindings module is empty, so nothing supplies IBackgroundAndForegroundUseCase. Consumers should be able to inject the interface and receive a working implementation wired to the existing detector.

Right now LifecycleModuleBinds is an abstract Hilt module installed in SingletonComponent with no members. BackgroundAndForegroundUseCase implements IBackgroundAndForegroundUseCase, but its constructor has no @Inject annotation. So Hilt can neither build it nor map the interface to it, and anything asking for IBackgroundAndForegroundUseCase fails at graph validation. I annotate the use case constructor with @Inject, which lets Hilt construct it from IBackgroundAndForegroundDetector. I then add an abstract @Binds function to LifecycleModuleBinds that maps the concrete class to the interface. I choose @Binds over a @Provides method that calls the constructor by hand because the module is already abstract and meant for binds, and @Binds keeps construction in one place.

I don't scope the binding, so each injection point probably gets a new instance. That seems fine for a thin wrapper around the detector. Still, I need to confirm that IBackgroundAndForegroundDetector is itself bound somewhere in the graph, or the build will still fail. A Hilt test should inject IBackgroundAndForegroundUseCase and check that it resolves to BackgroundAndForegroundUseCase.